The Compose screens in the app spell the modifier type in several ways. QuantityStepperLambda uses EmptyModifier and UiModifier, other screens use Modifier2 and AddOnModifier, and the layout helpers are called through one-letter names such as layout.a.m and layout.d.r. This makes the code hard to read and hard to check against the standard Compose API: it is unclear that these calls mean padding and width, or that all these types are the same modifier. Every composable should use the plain Modifier type and the named padding and size helpers, so the screens read the same way and are easier to maintain.

In QuantityStepperLambda the row starts from EmptyModifier.INSTANCE, which is wrapped by layout.a.m with 14.0F. The row, column and stepper modifiers are then typed as UiModifier when they come back from ModifierResolver.materialize. The spacer between the price and the stepper is built with layout.d.r(base, 10.0F). From the arguments and the way they are used, I read a.m as padding and d.r as width. The sibling files do the same: Row padding 14 and spacer width 12 in SalesGoalContent, and fillMaxWidth plus heightIn in ComposeScreenContent. The trouble is naming and typing only. The same concept goes under three or four type names, and calls an opaque helper where the standard Compose function exists.

My plan is to type every local modifier as Modifier and start from Modifier.INSTANCE. The calls become PaddingKt.padding and SizeKt.width, which take the same arguments. I'll keep the composer protocol exactly as it is: shouldExecute, startReusableNode, the inserting branch, and the key hash and locals reads stay in the same order. Only the types and helper names change. I'm not wrapping things in a local alias or helper, because that would add yet another name for the same idea. The goal is for the code to match the standard API directly.

The risk is in the types. materialize has to return something assignable to Modifier, and padding and width have to accept and return Modifier. So the signatures of ModifierResolver and the layout helpers need checking wherever they are declared. weightElement is passed into materialize unchanged, and its type probably also needs to be a Modifier subtype, which I should confirm. Files not shown here probably still use the old names. They have to be converted in the same pass, or the build breaks where the old types are no longer produced.

Nothing about behaviour should change. The values 14.0F and 10.0F stay, and so do the flags and argument counts passed to TextComposable.text and rowPolicy. A useful check is a UI or screenshot test of the quantity stepper row. It should pin the 14 padding around the row and the 10-wide gap between the price and the stepper, so any mix-up between the width and padding helpers shows up. Beyond that, a clean compile across all the touched screens is the main confirmation that the types line up.